Blocking a review in the product rating list can delete the wrong row. If the list changes between sending the block request and getting the reply, the stored position may no longer point at the blocked review. Also, when the block or report request fails, the loader just closes and the user sees nothing. The blocked review itself should be removed, and a failure should show a short error message.

Today the block/report method builds its URL from `ratings.get(position).getValidTo()` and sends a POST request. On a successful block, the response listener calls `ratings.remove(position)` and then `notifyDataSetChanged()`. The callback runs later, and `position` is only the index the row had when the request went out. If the list has changed in the meantime, for example through an earlier block reply, the index may point to a different review, or even past the end of the list. I want to capture the item once, as a final `OfferInfo` local, and use it for both the URL and the removal. Calling `ratings.remove(ratingItem)` picks the object overload, so it removes that exact review, or does nothing if the review is already gone. That overload relies on `equals`, so I should probably check whether `OfferInfo` overrides it; plain identity is what I want here.

On the error side, `onErrorResponse` only dismisses the loader, so the user gets no feedback. I'll add a short toast with the existing `something_went_wrong` string through `Utilities.showShortToast`. A test should block two rows before either reply arrives and confirm both removed rows are the right ones. It should also confirm that a failed request shows the toast and leaves the list as it was.